The chat screen's activity class is hard to read because many parameters and locals have meaningless names: the text watcher callbacks take `charSequence, i, i2, i3`, the page listener uses `i` and `arg1`/`arg2`, the click handler stores the view id in `i`, a counter in the image-preview loop is called `z`, and `sendFile` takes `selectedImage` even when it is handed a video. `setResult(-1)` also hides its meaning. Please give these names that say what they hold, so future edits to this screen are less error-prone. Behaviour must not change in any way.

The class has grown around callbacks whose parameters carry no meaning. In the `TextWatcher` on `mEditTextContent`, all three methods use `charSequence, i, i2, i3` or `editable`. Only `onTextChanged` reads anything, checking `TextUtils.isEmpty` to toggle between `btnMore` and `buttonSend`. The page-change listener on `vPagerTools` uses `i` for the selected page, and inside its loop it compares `i` against the loop variable `j`. One-letter names that close together are easy to swap by mistake. The click handler keeps `view.getId()` in `i` and branches on it through a long chain of `else if`.

My plan is to rename, and nothing else. For the watcher I follow the Android framework's own parameter names. Those differ between the two methods: `beforeTextChanged(s, start, count, after)` versus `onTextChanged(s, start, before, count)`. I have to match each signature exactly. Mixing them up would not break the build, but it would mislead the next reader, which is the very problem I am trying to fix. The pager callbacks become `position`, `positionOffset` and `positionOffsetPixels`. The click handler's local becomes `id`.

In the image-preview branch, `z` counts only the image messages added to `arrayList`. It is copied into `itemcount` when the message id matches, so it is really the clicked image's index within that filtered list. `imageIndex` says that. I will leave the outer loop `i` as it is, since it is an ordinary index over `dataList`. `itemcount` keeps its name because I have not traced where it is used later.

In `onActivityResult`, the `REQUEST_CODE_XPHC` branch calls the Uri `selectedImage`, but that request starts the video recorder flow. I'll rename the local to `selectedVideo`. `sendFile` is given both kinds of Uri, so its parameter becomes the neutral `fileUri`. It is used again inside the anonymous dialog listener, both in `getPath()` and in the `ContentResolver.query` call. Both uses have to change with the declaration, or the code will not compile. Because an anonymous class captures it, the parameter must still be effectively final, and a rename does not affect that. `sendFile` is public, but renaming a parameter leaves its signature the same, so callers elsewhere need no changes.

`setResult(-1)` is `Activity.RESULT_OK`, which has the value -1, so writing the constant changes nothing at runtime and says what is meant.

I must not let a new name shadow a field. `position`, `id`, `s` and `fileUri` could clash with members I have not checked, so a quick look at the class fields is worth doing. As for testing, there is nothing new to pin down. A compile plus a manual pass through the screen is enough: typing text toggles the send button, swiping the tool pager moves the highlighted dot, each tool button still opens its screen, and tapping an image opens the preview at the right index. Recorded video should still go through `sendFile`, with the confirm dialog reading the same Uri.